When a new interstitial ad is created in the web page view, the previous ad object is never cleaned up. Usage is also counted even when showing the ad fails. Old ads should be released before being replaced, and only ads that actually display should count toward today's usage.

In this branch, when today's usage total is below 1, the code assigns a fresh InterstitialAd to adDialog without doing anything with the one already held. That probably leaks whatever the old ad holds, such as its callback and context. Its onLoaded can still fire later, and because that callback reads the adDialog field, it would act on the new ad instead. onLoaded also calls adDialog.show() and then, regardless of its result, calls updateTodayAdUsage(13, false) and loads ad 19. So a show that fails still uses up the daily quota.

I'll call destroy() on any existing adDialog before replacing it. I'll also fold show() into the condition so usage is only updated when show() returns true. This relies on show() returning a boolean, and that still needs a check against InterstitialAd. A test should confirm two things: the old ad is destroyed when a new one is created, and a false return from show() leaves usage and the 19 preload untouched.